The cast detail view model imports RxJava's Disposable and Observable under the opaque aliases ld0 and r52. Other files do the same, with different aliases for the same type: the YouTube view model uses kq0 for Observable. Anyone reading the playback or seek code has to look up what r52.create or r52.empty means. The wanted outcome is that these files use the real type names and behave exactly as they do now, so that readers can follow the code and search for it consistently.

In FoldCastDetailViewModel, io.reactivex.disposables.Disposable is imported as ld0 and io.reactivex.Observable as r52. The disposable field is typed ld0?. The play path builds r52.create with a nested r52.just inside flatMap. The seek path falls back to r52.empty() when sendRemoteControl returns null. The aliases add nothing: there is no name clash to resolve in this file. They only hide which library type is in play, and the same type goes by different aliases in different files.

I plan to drop the "as" clauses and use Disposable and Observable directly at each use site. Keeping the aliases and documenting them would be the other option, but the code does not need the indirection. Removing them everywhere together matches the sibling changes in RokuDevice, YoutubeViewModel and TvRemoteService, which turn the Retrofit and Rx aliases back into their plain names. Before dropping an alias in a file, I need to confirm that no other import there uses the plain name Observable or Disposable. That might be android.database.Observable or androidx.databinding's Observable types. YoutubeViewModel uses ObservableBoolean, which has a different simple name, so it is fine.

Behaviour must not change. The create lambda still calls setFile and then emits one Unit and completes. The flatMap still posts false to statusTextViewLiveData and vibrates. The seek logic still chooses "Rev" or "Fwd" the same way. No new test is needed: compiling the module shows the types resolve, and the existing playback and seek behaviour stays as it is. I will also check the files not covered here for any remaining uses of these aliases.